The draft list test claims that a signed-out user sees no drafts. That is not the behaviour we want to protect. A guest who draws while signed out keeps drafts, and the list should show that guest's own drafts. The test should check that, with the draft set up the way the drawing screen actually leaves it, so it does not lock in an empty list.

Right now `signedOutListShowsNoDrafts` calls `DraftManager.saveDraft("d1", …)` with several null arguments and then asserts that `openList().getDraftItems()` is empty. That seeded row has no files on disk and probably no owner the list would match. So the empty result may come from a half-made draft, not from being signed out. The class comment repeats the same claim. I want the test to describe the real rule: when signed out, the list shows the current artist's drafts, and that artist is the guest.

I'll seed the draft with `DraftFixtures.saveDraftWithFiles("guest", "d1", 1)`, which writes both the row and its files. I still need to check that this helper exists and takes exactly those arguments. A bare `saveDraft` call can't produce a realistic guest draft, and a list that skips drafts with missing files would still come back empty. For the check, I'll collect each `DraftItem.getId()` into a list and assert it equals `List.of("d1")`. Comparing ids avoids depending on how `DraftItem` defines equality, and it fails on both a missing draft and any extra one. The test is renamed and the class comment reworded to match. The imports change with it: `assertEquals`, `DraftItem`, `ArrayList` and `List` come in, while `assertTrue` and `DraftManager` go out. The method also gains `throws Exception`, probably because the fixture writes files.